The About Us screen offers version info, the feature guide, feedback and a Weibo link, but it gives no way to reach the agent interviews. Users should be able to open the interview list from About Us. The Me tab test should confirm that this entry leads to the right screen.

AboutUs registers itself as the click listener for about_guide, about_feedback and about_weibo. In onClick it sets a target class on a shared intent for each id, then calls startActivity. Nothing there reaches InterviewListActivity, so the interview list is out of reach from this screen. The simplest fit is to give the existing layout an about_interviews entry, wire it with the same listener, and add one more case that sets InterviewListActivity. Each case needs its break so it doesn't fall into startActivity with the wrong class. The layout probably needs the new view id, and the activity probably has to be declared in the manifest. Both still need checking.

In MeTabTest, the About Us walk-through clicks each entry and calls next(about, SomeActivity.class) to check the launched screen. I'll click about_interviews after the Weibo step and assert that InterviewListActivity comes next. Then I'll carry on with the guide step unchanged, so the order of launched activities stays pinned.